Money amounts are formatted in several different ways across the app. Some screens call `currency.format(...)` and others call the top-level `formatAmount(...)`, so balances, fees and minimums can look different from one screen to the next. All amounts, including the add-funds account line, should go through one shared formatter so they render the same everywhere.

Right now the add-funds screen shows the selected account as its title plus `it.currency.format(it.balance)`. The same pattern appears in the exchange card, the account picker, the saving action card and the transfer and exchange result screens. The wallet and trading rows, by contrast, use `formatAmount`, with either code and precision or a currency argument. With two paths there is no single place that decides grouping, decimals and symbol placement, so output probably drifts between screens.

I'm routing everything through `AmountFormat.format`, which takes the amount, the currency code and the precision. That way the formatting lives in one shared place and does not depend on the `Currency` type. For the trading and fallback accounts, whose currency arrives in a different shape, I keep the two-argument overload. The rest of the call sites have to move in the same step so no stragglers remain. A test should check that the `AddFundsAccount` text shows the balance rounded to the currency's precision and matches what the other screens show for the same account.